Leaving the deposit screen, whether from an empty list, backing out of the deposit list, or after a confirmed deposit round-trip, goes through a screen-specific exit path. It should use the shared scene-stack navigation instead, so that leaving returns to the previous scene the same way other screens do.

Right now `DepositScreen.onKey` calls its own `exitScreen()` in three places. The first is in state 101 when `noDeposits` is set. The second is also in state 101, when `depositList.handleKey2` returns code 1. The third comes after the message box consumes a key and `selectedRate` is 1. Because this is a private way out, the screen's exit behaviour can drift from how other `Scene` subclasses leave. It probably also duplicates what the base class already does to unwind the stack. I want all three exits to go through `pop()`, so the deposit screen returns to whatever pushed it, like everything else does.

I still need to check what `exitScreen` did beyond the navigation, such as resetting fields or releasing the list or message box. If it did anything like that, the cleanup has to move into whatever teardown `pop()` triggers, or it will be lost. Other callers of `exitScreen` also need checking before it can go. A test should open the screen from a parent scene, drive each of the three exit paths, and confirm the parent scene is active again afterwards.